In the guest search screen, tapping a guest's phone icon and then denying the call permission brings the permission prompt straight back. The user gets stuck in a loop and has to keep dismissing it. The guest administration and new-guest screens do the same thing. A denial should be final: the dialer stays closed and the app does not ask again on its own. Once the permission is granted, a tap on the phone icon should still open the dialer with the guest's number.

Right now each phone-call permission callback responds to onPermissionsDenied by calling permissionsHelperRequest.checkAndRequestPhoneCallPermission(permissionsResultCall) again. A denial therefore fires a fresh request straight away, which brings the dialog back. The same callback body is repeated in SearchGuestActivity, GuestAdministration and NewGuestActivity, so all three have the loop. The simplest fix is to make onPermissionsDenied do nothing, and leave a short comment saying a denial is final. I considered showing an explanation or a snackbar. That would be new UI no one has asked for, so I am keeping it to simply stopping the re-request.

The test goes into the existing GuestAdminTest scenario that already opens SearchGuestActivity and finds the "Bert Miller" row. Before the phone icon is clicked, the test denies CALL_PHONE on the Robolectric application shadow. It then clicks imgPhone, takes ShadowActivity's last requested permission, and passes it to onRequestPermissionsResult with PERMISSION_DENIED. The check is that the last requested permission is the same object afterwards (assertSame), which proves no second request was made. After that the test grants the permission and clicks again, and the existing assertion that the next intent's data is "tel:+49-12345" still covers the granted path.

I add imports for PackageManager, ShadowActivity and assertSame. RuntimeEnvironment, Manifest and click are already used in the test, so they are probably imported already. It is worth checking that the permission helper routes onRequestPermissionsResult into permissionsResultCall the way the test expects.